On the Yiya assistant's settings page, the last help card (a header and five rows) does not get enough height, so its six lines of text get cut off or squeezed together. The card should be tall enough to show all of its text, so users can read every tool listed.

The settings test already checks that every child of the rows container is an ItemRowView, but nothing checks that a card is tall enough for what it holds. The last card has a header and five rows, which is six lines of text at help_item_text_size. Probably a fixed or too-small height on that card's layout, or on its rows, makes it clip. I'd rather fix the layout so the card wraps its content than hard-code a bigger height, since a new row or a larger font would break a fixed number again. I still need to look at where the card gets its height.

For the test, I take the last child of the rows container and measure it at an exact width of 720 with an unspecified height. Its measured height must be at least six times the text size in pixels. The height goes into the assertion message so a failure shows the actual value. This is a lower bound only, so padding and line spacing can vary without the test breaking.